Opening the detail page of a market item that has no SKUs listed yet crashes. The first-SKU lookup fails on the empty list. Such items should still open. The page should show stock and description and simply leave the price fields blank, because new supply goods often start out with no SKUs.

In showGoodsDetail, the retail range, the support price and the profit range all come from getMarketGoodsSkus().get(0). With an empty SKU list, get(0) throws before the page finishes binding, so the activity never shows. Stock comes from getTotalStock and the description from getDescrip, and neither depends on SKUs. I'll compute one hasSku flag from isEmpty(). I'll add it to the front of the existing retail-bounds condition and wrap the support-price and profit setters in it. A fake placeholder SKU would show misleading numbers, and hiding the views is more than the bug calls for. Non-numeric prices still make Double.valueOf throw. That is a separate issue, and I won't touch it here beyond updating the comment so it stops saying an empty list throws.

The test in MarketJobTest adds a category and a supply good with no SKUs. It opens that item and asserts that tv_goods_stock_num reads "0", which proves the activity got past the retail-range lookup.